In OrderDiscussActivity, the method that opens the image picker is named openGallery3. The numeric suffix says nothing and suggests there are other variants. Give it a plain, descriptive name so the code reads clearly and matches the cleanup of similar helpers elsewhere. Behaviour must stay the same.

Today OrderDiscussActivity has a private helper, openGallery3, that builds a PictureSelector image gallery with maxSelectNum(9) and the passed selectList. It has two callers. One is the permission callback after requestPermissionAndOpenGallery when permission.granted is true. The other is the branch for devices below Build.VERSION_CODES.M. The "3" suffix has no meaning I can see in this class. The same kind of suffix is being dropped elsewhere, for example openGallery2 in FeedBackActivity and setMargins2 in OrderDetailActivity3.

I rename the method to openGallery and update both call sites. Nothing else changes, and it stays private with the same signature. The one risk is a name clash. PictureSelector.create(...).openGallery(...) is a library call on a different type, so it does not conflict with the activity method. I should still check the class hierarchy, BaseToolbarActivity included, for an openGallery with the same parameters. There is no new behaviour to test. A compile plus one quick gallery open, with and without the permission path, confirms nothing broke.